When an institution's outgoing folder is mapped to a receiver that appears in the participant directory only with a MedicalNet entry, that file cannot be delivered. It should be moved to the error folder without any checksum being recorded, while normal files in the same cycle are still delivered.

To test this, the async jobs test needs such a participant in the local directory. The test support class resolves institution config and box paths today. It has no way to shape the participants data under ROOT, which is data/clickbox/participants.xml. I'll add a small static helper that takes an alias. It reads the file and inserts a Participant holding only a MedicalNet Alias right after the opening Participants tag, then writes the file back. A whole extra fixture file would be heavier and would hide what the case is about. Putting the entry first probably matters if a lookup stops at the first participant that matches. The plain string replace assumes the opening tag appears once. Files.readString and writeString both use UTF-8, so the existing content stays intact.

The test maps the outgoing code MNET01 to its own forward folder and drops a file in it. It then calls the helper and runs the cycles. It should check that the file has left the forward folder and that exactly one copy is in the error folder. It should also check that outbox_checksums is still empty and that the ordinary message still reaches b's inbox.